The report helpers and save operation have misspelled or vague local and method names, such as "ingoreList", "entrties" and "deleteAutoCretae". These make the code harder to read and search. The names should be corrected so the code is clear, with no change in behaviour.

In ReportBaseHelper, the method that builds the column list keeps a local list of keys that are dropped from templateColumns: comcode, comname and dayidx. Those columns are added later as constants. The list is named ingoreList, which is a typo. I rename it to ignoreList and update the lambda in the removeIf call that reads it. Nothing else changes: the three keys, the initial capacity of 4, and how keyStr is built all stay as they are. The variable is local, so the rename cannot reach outside this method.

The same cleanup runs through the sibling helpers. There I fix entrties to entries, deleteAutoCretae to deleteAutoCreate (a private method, so only its callers in that class change), and replace vague names like balanceDy and bigDecimal with ones that say what the value holds. No test is needed beyond compiling and checking that report output is unchanged.